The play-list click listener holds the selected app in a holder type with an unclear name, `m0.k.c.r`, and reads it through an equally unclear field. Several related listeners and consumers are moving to Kotlin's standard reference holder, `kotlin.jvm.internal.Ref.ObjectRef`. This listener has to take and read that same holder, or callers building it will not compile against a consistent type. Behaviour must stay the same. Tapping "打开" opens the app. Tapping "安装" installs it or asks for permission. Any other label opens the game detail screen.

Today `MyPlayClickListener` stores an `m0.k.c.r` in `apkRef` and takes one in its constructor. `onClick` reads the label from `tv_item_my_play_list_down` and branches on it. "打开" casts the held value to `ApkModel` and passes its `packageName` to `b.p.a.b.d.c.a.l`. "安装" checks install permission, with the gate relaxed below Android O. If allowed, it looks up the download task by the model's `id` and installs the file. Any other label launches `GameDetailActivity` with the id. Every one of these reads goes through the holder's field `a`.

`ApkDetailClickListener`, `GoodGameDownloadConsumer` and `GameDetailDownloadConsumer` are switching to `kotlin.jvm.internal.Ref.ObjectRef`, so I'll do the same here. I'll change the field and constructor types and read `element` instead of `a`. I could keep the old type and convert at the call site. That would leave two holder types in use for the same purpose, and every caller would need to know which one each listener wants. One holder type keeps creation and reading uniform. The call site that builds this listener, probably in `MyPlayListAdapter`, still needs a look so it creates an `ObjectRef` and sets `element` to the `ApkModel`.

The casts stay the same. If the holder carries anything other than an `ApkModel`, a click still throws `ClassCastException`, just as before. A test should hold a real `ApkModel` in the ref and check each branch. "打开" should pass the model's `packageName`. The permitted "安装" path should use the model's `id`. Any other label should launch the detail screen with that id. That pins down that each branch reads `element`.